Across the order list screens and several other adapters, every call to the view holder's getView is wrapped in an explicit cast to View before calling setVisibility or setOnClickListener. The cast does nothing: the lookup already gives back a View. It clutters dense binding code, draws redundant-cast warnings from the IDE and lint, and hides the casts that matter, such as those to TextView. The View casts should go everywhere they appear. The screens must behave exactly as they do now, with the same buttons, texts, visibility and click handling.

The binding methods in this fragment are hideInfoItemConfig-style helpers such as hadCancelOrderItemConfig, finishItemConfig, takeDeliveryItemConfig, deliveryItemConfig, the unpaid-order branch with its countDown check, and resetBottomMenuLayout. Each one repeatedly writes ((View) hd.getView(R.id.x)).setVisibility(...) or .setOnClickListener(...). What gets toggled is the bottom menu: delOrderBtn, modifyAddress, cancelOrderBtn, payBtn, payTipTxt and validateOrderMenuLayout. The casts look like they come from a time when the holder's getView had a looser return type. Now that it hands back a View, or a type a View can be taken from, casting to View only adds parentheses and warnings.

The cleanup is to call the View methods straight on the result of getView. I am keeping every cast to a narrower type as it is. The (TextView) casts for payDetailTxt, orderStatusTxt and payBtn exist so that setText and setTextColor compile, and those carry real meaning. I am also leaving hd.setText calls alone. Another option would be to pull each view into a local variable once per method. That would be a larger rewrite of code that is full of ordering rules, such as resetBottomMenuLayout running first and later branches hiding or showing payBtn, so I am keeping the call shapes and only dropping the casts.

I need to check that every changed expression still compiles. If getView returns View, the change is trivially the same. If it is declared generically with a bound on View, then a chained call like hd.getView(id).setVisibility(...) infers the bound, so the View methods are still reachable. The assignment View infoLayout = bvh.getView(...) in the multi-screen service activity also works under either signature. I still want to look at the holder's declaration to be sure which signature it has, and to confirm that no call site depends on the cast to pick an overload.

The same pattern shows up well beyond this fragment. DeliveryFragment has the refund button and sendTipBtn. OrderFinishFragment has buyAginBtn. TopicSearchResultActivity has overDueFlagTxt and essenceFlagView, AllStoreInfoActivity has navBtn, SelectWineFriendActivity has confirmBtn, CreateTopicActivity has delBtn, and BuyMultiScreenServiceActivity has its theme items. Doing them all together keeps the codebase consistent and clears the warnings in one pass. A project-wide search for "(View)" followed by getView should catch any that are left. The FrameLayout cast on delBtnLayout in CreateTopicActivity is not a View cast, so I am leaving it alone.

Behaviour has to stay exactly the same, including the quirks the comments point out. payBtn in the cancelled state still gets a buy-again listener even when it is hidden for booking or baping orders. In the closed case, delOrderBtn stays visible from the reset while validateOrderMenuLayout is hidden. modifyAddress is still set to GONE before its click listener is attached in the countdown branch. Status text is still overwritten with "待自提" or "待到店" for self-pickup and booking orders. None of that is mine to change here. I am only removing casts, and I am not reordering any calls.

There is nothing new to test, so the main check is a clean build with the redundant-cast warnings gone from these files. If there are UI or adapter tests for the order list, they should keep passing and cover the same states. An unpaid order before and after the countdown expires should show the right payTipTxt and menu visibility. A delivered order with and without refund_btn set to "1" should be checked. So should a finished order for booking and baping items, which shows no buy-again button, and a recycled holder after resetBottomMenuLayout.